The contact information screen starts a Volley request queue to load contact details. When the user leaves the screen, the queue keeps running. Leaving the screen should stop that network work, so it does not linger after the activity is gone and does not hold onto the activity.

Right now the Volley RequestQueue is created as a local variable right before the request is added. Its only reference is dropped when that method returns. Nothing ever stops it, so its dispatcher threads and any in-flight request outlive ContactInfoemation. Because the queue is built with the activity as its context, it probably keeps the activity reachable after it has been destroyed. The request's response listener may also still fire and touch views that no longer matter.

I'll promote requestQueue to a field and stop it in onDestroy before calling super. A null check is needed because onDestroy can run before the queue was ever created. A test should finish the activity while a request is pending and confirm the queue is stopped.

Cancelling by tag in onStop is the other option. But stop() tears down the dispatchers of a queue that only this screen owns, so it is the simpler fit here.